Activities across the app match HTTP callback results against bare numeric type codes such as 2022 in the exchange screen's success and failure handlers. These magic numbers are hard to read and easy to get wrong. Each check should use a named, shared request-type identifier instead.

In ExchangeActivity, both onSuccess and onFail compare the callback's type to the literal 2022. On success it shows "兑换成功" and calls finish(); on failure it shows "兑换失败" and also finishes. The number says nothing about which request it is, namely exchanging coins with bonus. It also has to match whatever the request class passes to the callback, so a typo in either place fails silently and the result is simply ignored. The same pattern shows up in many other activities, with literals like 1001, 15, 6010 and 4004.

I'll reference named constants held in BlkConstant, import it here, and use TYPE_OF_EXCHANGE_COINS_BY_BONUS in both handlers. The constant's value has to stay 2022 so behavior doesn't change. The request side, probably HttpRequestRechargeNo, still needs a look: it should use the same constant rather than its own literal. A check should confirm that the constant equals the old value and that success and failure still toast and finish as before.